The invitation code screen sends its bind and lookup requests to a full address written straight into the code, on a different host from the other live screens. The request calls also use terse builder method names whose meaning is unclear. These requests should go to the app's shared configured server, with parameters sent as body or query values as each endpoint expects, so the backend can move without editing every screen.

Right now `InvitationCodeActivity` builds two requests from literal URLs. The bind call uses `NetworkUtil.newPutBuilder` with `userId` and `invitationCode`, and `loadInvitationCode` uses `newGetBuilder` with `userId`. Both chain `.a(...)`, `.d()` and `.a(listener)`. It is unclear from those names where the parameters end up, and the literal host differs from the one the team screens use. The team screens have their own literal URLs, some with a doubled slash. Every endpoint is tied to a hard-coded string, so changing the server means hunting through activities.

I plan to build each address from a shared base URL plus a named path for each endpoint. I will rewrite the builder chains with the library's explicit methods: `addBodyParameter` for the PUT, `addQueryParameter` for the GET, then `build()` and `getAsJSONObject`. That keeps what the code already seems to intend, body values on the PUT and query values on the GET, while making it readable. I prefer this to fixing only the host string, because the search and team activities need the same treatment. Their `onError` handlers should log `getErrorBody()`. The path constants have to be defined so that joining base and path yields exactly one slash. A test should pin down the final request URL for both calls, that the PUT carries `userId` and `invitationCode` in the body, and that the GET sends `userId` as a query parameter.